The three requests in CurriculumApi (course info, live-class appointment, subject list) no longer line up with the rest of the networking layer. They call ApiService methods under names that the service interface is moving away from, and their reactive chains use unclear single-letter operators and scheduler classes that nobody can read or maintain. The class should compile against the current service interface. Each request should still do its network work off the main thread and deliver its result to the callback on the main thread, written with the normal RxJava operators, the same as the sibling API classes.

Each of the three methods follows the same steps. It fills a RequestParams; for example, the appointment call puts AppId 45 and the subject call puts ClassOrExam. It signs the params, encrypts the signed string with EncryptUtil, and builds an ApiService through ApiClient.build. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. What those names mean is unclear. Because of where they sit in the chain, they probably act as observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The service methods are also changing names across the project. SubjectListApi already moves to fetchSubjectNameList and FreeClassApi to submitAppointment. So getCurriculum, postLiveClassType and getSubjectLanMu here have to become fetchAllCourses, submitAppointment and fetchSubjectNameList.

I am importing AndroidSchedulers and Schedulers and writing each chain as observeOn(mainThread), subscribeOn(io), subscribe. I keep the same operator order as before so that behaviour stays the same. subscribeOn applies no matter where it sits in the chain. The identical chain is repeated in many API classes, which invites a shared transformer. For now I keep it inline, because every sibling class is being converted the same way and a helper would be a separate refactor. Signing, encryption, base URLs and CallbackObserver stay as they are.

I still need to check that ApiService declares the three renamed methods. Each must take the encrypted string and return an Observable of the bean type the callback expects, or type inference on CallbackObserver breaks. A test should stub ApiService or run a mock server. It should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. It should then confirm three things: each method hits its endpoint with the encrypted body, a success response reaches the callback once, and an error reaches the callback's failure path.